The screens refer to NetflixColors values by camelCase names such as gold, background, textPrimary and border, but the object only provides the PascalCase constants, so those references do not resolve. The screens need those camelCase names to work and to give the same colors.

NetflixColors holds its palette as PascalCase vals: Gold, GoldDark, GoldLight, Background, Surface, SurfaceLight, the Text* shades, Border and Error. The screens ask for gold, surface, textMuted, error and so on, which do not exist. I could rename every call site, but that touches many screens, and PrinceColors already builds on the PascalCase names (for example NetflixColors.Background and NetflixColors.Gold). So I keep the constants and add camelCase getter properties that return them. Each alias is a getter with no backing field, so there is still one source of truth for each color. I am doing the same in PrinceColors for the names its screens use.

The alias names differ from the constants only in case. On the JVM, a getter like getGold would clash with the accessor of the existing Gold, so each alias gets an explicit @JvmName ending in "Alias". A test should check that each alias returns the same Color as its constant, for example gold equals Gold and error equals Error. The build should also compile with no platform declaration clash.